On the settings screen, a logged-out user who taps the "accept push" row, rather than the switch itself, does not get the same handling as a tap on the switch. The tap should show the "登录后方可修改" toast exactly once and leave both the switch and the stored push setting (PushKeeper's member value) unchanged. Today the row tap flips the switch state instead.

Today the text_setting_accept row handler in SettingFragment calls switchbutton_accept.toggle(). SwitchButton is a CompoundButton, so toggle() flips the checked state and fires whatever OnCheckedChangeListener the fragment registered. That listener probably refuses the change when logged out: it shows the toast and sets the switch back with setChecked. That call does not fire the listener again, because CompoundButton skips the listener while it is already broadcasting. A row tap and a real tap on the switch take different paths. I want a single path: the row forwards to performClick(). SwitchButton then holds the listener itself instead of passing it to CompoundButton, and calls it only from performClick(), after super has toggled. Code-driven toggle() and setChecked() become quiet, so the listener's own revert cannot re-enter it.

Other code that relies on setChecked firing the listener still needs a look. For example, screens that sync the switch to stored state would now stop notifying. In SettingActivityTest, after logout I record push.isChecked(), PushKeeper.getMember() and ShadowToast.shownToastCount(). Then I click the row, expect the toast text, and call Courses.settle(500). Finally I assert exactly one new toast and unchanged state.